The keyboard-height helper's members are being renamed: its listener field and its height field get clearer names, and the input builder's entry points change as well. The red packet panel still uses the old names and no longer compiles. It must be brought in line so keyboard-driven panel expansion keeps working.

Right now BaseRedPacketPanel builds a KeyboardHeightPopup and sets its keyboardListener field to an anonymous KeyboardListener. When the keyboard shows, it sets isKeyboardShown and calls expandPanel with the helper's screenHeight, or 0 when there is no helper. Those members are being renamed to listener and windowHeight. BaseInputFragment is also moving from init/attach to setContext/build on the builder. So the old references here will break the build. The fix is to point these two references at the new names. I'm keeping everything else as it is: the null check on inputHelper, the 0 fallback, and the keyboard height argument.

I'm not adding aliases or a wrapper for the old names, because call sites are being updated directly. It's still worth confirming that windowHeight holds the same value screenHeight did. If it is measured differently, the panel's expansion math would shift quietly. I'll search the rest of the project for other uses of keyboardListener and screenHeight. A test should check that a keyboard-shown event sets isKeyboardShown and passes the helper's height and the keyboard height to expandPanel.